Resource types are compared as bare integers: `7` in the metadata sync code, and `1` through `9` in the switch that picks a detail URL for each type. Nobody reading the code can tell that 7 means a Polyv video. These checks should use the shared named resource-type values, so the meaning is clear and the two places cannot drift apart.

In SyncMetaDataUtil, two branches check `resourseBean.getMeta_info().getRes_type() == 7`. When a resource has not finished downloading, that check decides whether it is resolved to a stored video id through `resourceDetailDataBase.selecter`. The `switch (resType)` in RequestUtils uses the same raw codes 1–9 to choose a detail endpoint, and case 7 maps to `GETRE_POLYVVIDEO_DETAILBYMETAID`. So 7 is the Polyv video type, and I'll refer to it by a name in `Consts.ChapterType`, `RES_TYPE_POLYV_VIDEO`. RequestUtils gets the matching names for the other types.

The constants need to be compile-time `int`s, e.g. `static final int`. A switch label only accepts constant expressions, and an enum would force a conversion at every `getRes_type()` call site. Behaviour must not change: `RES_TYPE_POLYV_VIDEO` has to equal 7, and the other names have to keep their current numbers, which a test can pin by asserting each value. Other places that compare against raw type numbers probably exist and still need a look. A useful regression check is that a type-7 bean still goes through the `selecter` path in both sync loops and that other types do not.